When a serializer for a model like DailyBalance meets a field index it does not know, it logs the problem and returns null from deserialize. Callers then get a null object where a non-null model is expected, and the failure shows up later and far from its cause. Decoding an unknown field should instead fail at that point with the standard kotlinx.serialization error, across all the model serializers.

In DailyBalance's deserialize loop, every index other than the ones it handles (the branch shown handles 3 and decodes discrepancyPct as a nullable Double) calls Log2.unknownField(index) and then returns null. That breaks the serializer's contract. Decoders and callers expect either a built object or an exception, so a null slips through to code that probably assumes non-null, and the structure is left without endStructure being called. Throwing UnknownFieldException(index) is what kotlinx.serialization itself uses for this case. Format-level handling such as JSON's ignoreUnknownKeys should work with it, and callers get a single exception type to catch.

I keep the Log2.unknownField call so diagnostics don't change, and only replace the return. Returning a partial object is not an option, because required fields may be unset. The same pattern exists in InstantBalance, InstallationSettings, CycleMonth, AlertRow, the battery models, TokenPair, UserSummary, StoredTokensSerializer and others, and each needs the import and the same swap. A test should feed each serializer an out-of-range element index and check that UnknownFieldException is thrown carrying that index, not a null result.